When the home page is opened with an in-app link, such as an everstar user/login uri, it opens that link. If the home page is later recreated, for example after a configuration change, it opens the same link again. The link should open only once.

Today MainActivity calls openUri(getIntent()) at the end of onCreate, outside the block that adds the main fragment and the HomeFragmentService. A recreated activity keeps its original intent, so every recreation reads the same data uri and starts the linked page again. For the login link that means Login2Activity is launched a second time. The fragment setup is already guarded so that it runs only on a fresh start, which is probably the savedInstanceState == null check. Moving the openUri call inside that same block ties the link to the first creation. That needs no extra flag and no clearing of the intent's data. I also update the openUri doc comment to say the link opens once.

I still need to confirm that onNewIntent handles links that arrive while the page is alive. In PageNavigatorTest I extend the existing case. I build MainActivity with the home intent and check that the next started activity is Login2Activity. Then I recreate it and assert that nothing else is started.